The P3 air-conditioner sleep mode screen repeats, almost line for line, the setup of the regular sleep mode screen: the same layout, the title bar with its title and save button, the on/off switch that updates the loaded sleep mode, and the save that writes the sleep parameters back to the device and closes the page or shows the error. The two copies can drift apart, and a fix to one is easily missed in the other. The P3 screen should share that common behaviour with the regular screen and keep only its own three-section curve.

Today ACSleepModeP3Activity extends BaseActivity and does everything itself in onCreate. It sets the activity_ac_sleep_mode layout and reads "did" from the intent. It configures the TitleBar with the sleep mode title and a save label wired to its own save. It hooks the SwitchCompat so a check change calls setOpen on data when data is not null. Only after that does it do its real work: it builds the three TemperatureSeekBarWrapper sections and the four time labels and fills them from the device. Its private save returns early when data is null. Otherwise it sends PROP_AC_SLEEP_PARAMS with data.getOriginData() through sendDeviceProps, and a MainThreadCallback finishes on success or toasts the message on failure. ACSleepModeActivity does the same setup and save, which is the duplication I want gone.

The clean seam is in the base activity. Its onCreate does the shared setup and then runs the part that differs: it creates the curve holder from layout_sleep_mode_curve and queries PROP_AC_SLEEP_PARAMS. I'll move that second part into a protected load() that onCreate calls after the switch listener is in place. I'll also make save protected instead of private. The P3 activity then extends ACSleepModeActivity, drops its own onCreate setup, fields and save, and overrides load() with its seek bar and time label code. The shared layout, title bar, switch and save are inherited.

I considered a shared helper or a common abstract parent that both screens extend. But the regular screen already holds exactly the behaviour the P3 screen wants, and P3 uses the same layout. So subclassing with one template method is the smallest step. Overriding load() rather than calling super keeps the base version's holder setup and curve query out of the P3 screen, which has no use for them.

Some things need a look. The P3 code now relies on inherited titleBar, openSwitch, data and did. Its own declarations go away, so those base fields must be reachable from the subclass. The base holder is never created for the P3 screen, so I need to check that no inherited path, such as a result handler or handleError, touches holder. If one does, it will fail on the P3 screen. It is also worth checking whether the P3 load should register its subscription in the base disposables, if it subscribes at all, so it is cleaned up the same way. The switch listener guards on data being null, and so does the inherited save, so a save tapped before the values arrive still does nothing on both screens. Making save protected is only a visibility change for the regular screen. Its behaviour stays as it was.

Once this is done, the P3 file no longer needs the SwitchCompat, TitleBar, BaseActivity, HashMap or MainThreadCallback imports, and it imports ACSleepModeActivity instead. The static start method stays as it is and still launches the P3 class.

A test should open the P3 screen and confirm the title, the save label and a working switch. It should confirm the three sections and four time labels fill from the device values. It should check that save sends the sleep parameters and finishes on success and shows the message on failure. It should check that the regular screen still draws its curve and saves as before, and that saving before data loads does nothing on either screen.